The login screen saves the password itself in the "xyz" preferences, and the tests rely on that. The stored value should no longer be the password. The tests must confirm this and still show that a remembered login skips straight to SoilData.

Right now the login test types "amvs", clicks btnlogin, and asserts that "xyz"/"password" holds exactly "amvs". savedPasswordGoesStraightToTheForm writes "amvs" into that key by hand and then launches. MainActivity is moving to store a digest of the password, and checkSavedPassword is moving to compare against that digest. After that, the first assertion is wrong, and the hand-written plaintext no longer sends the launch to SoilData. Both tests would break.

For the remembered-login test, I could compute the digest in the test or copy the expected value. That would tie the test to the storage format. I would rather seed the preference through a real login. I build a MainActivity with Robolectric.buildActivity(...).setup(), enter the password in etpass, and click btnlogin. Because the activity uses commit(), the value is written before launch runs. For the login test, I use assertNotEquals with "amvs" as the getString default. That way a missing key also fails the test, and the test still confirms that SoilData starts and the activity finishes. SoilData.logOut writes the same key, so it probably needs a look to make sure its value can never match the stored digest.